When the camera is opened or reopened, the photo module ignores the flash mode, scene mode and white balance that the user picked in the settings menu. The camera comes up with its own defaults, so a user who set flash to "on" finds it is not on after switching cameras or returning to the app. Those stored choices should be applied to the camera each time it opens, but only where that camera supports them. Cameras that lack a mode should keep working as before.

When the camera opens, the module reads the CameraInfo to set mirror, fetches the Camera.Parameters from cameraProxy, and reads sceneMode from them. It then builds the FocusManager from those parameters, applies focus parameters and starts face detection. Nothing reads the settings the menu stores under SettingsMenuController.KEY_FLASH_MODE, KEY_SCENE_MODE and KEY_WHITE_BALANCE, so the hardware defaults always win. The menu probably applies a value only when the user changes it, and that value is lost when the camera is reopened.

I will read the three preferences right after getParameters and before sceneMode is read. That way the cached sceneMode and the parameters handed to FocusManager already hold the stored choice. Each value is applied only if CameraUtil.isSupported says it appears in the matching supported list. That check covers a null preference when nothing was ever saved, and a front camera with no flash modes, whose supported list may be null. I still need to confirm isSupported handles a null list. Then I push the parameters back with cameraProxy.setParameters so the hardware actually uses them. Setting them inside the FocusManager path instead would tie unrelated settings to focus code, so a small helper at open time keeps this separate.

A test should store "on" for KEY_FLASH_MODE, start the activity, and check that the flash mode on the proxy's parameters is "on". This checks the value reached the camera itself and not just a local copy.